The prepared-listener class in the task report screen, along with sibling listeners, handlers and runnables, calls `_access$dispatch` on its `IncrementalChange`. That name probably does not match the dispatch method the change interface offers, so these classes fail to build and patches cannot be routed. Every call should reach the interface's dispatch method with the same descriptors and arguments as before.

Today the constructor of `TaskReport$28` calls `_access$dispatch` twice when `$change` is set. The first call passes the `init$args` descriptor and the args array. The second passes the `init$body` descriptor with `this` and `args[1]`, read after `init$args` returns. `onPrepared` reads `$change` into a local once. If it is set, it dispatches the `onPrepared` descriptor with `this` and `mp`. Otherwise it starts the player itself. The underscore-prefixed name is probably the cause: it most likely does not resolve against `IncrementalChange`, whose method is `access$dispatch`.

The fix is a rename at each call site. Adding an `_access$dispatch` alias to the interface would only make two names mean the same thing. Every descriptor string, argument and ordering stays as it is, including the `args[1]` read after `init$args`. This file passes loose arguments while some siblings pass an explicit `Object[]`, so I still need to check that both forms fit the interface signature. The same rename is needed in `TaskReport$27`, `$2`, `$19`, `$20`, `$26`, `UserUtils$3` and any other class with this stub.

A test should pin down two things. First, with `$change` null, `onPrepared` starts the player. Second, with a stub change, the stub receives exactly the `onPrepared` descriptor, this instance and the player, and `start` is never called.